Several UI tests each repeat the same fragile steps to reach a recording's options sheet: find the named row in the recordings list, tap its menu button, wait, then look up the sheet by tag and cast it. Each copy waits differently, so tests can flake. One shared, reliable way to open the sheet is wanted.

In this trash test, the deletion path finds the "Idea" row with a local row helper, clicks its vertical_menu, calls idle(), then fetches "RecordOptionsFragment" from the fragment manager and casts it to RecordOptionsFragment before tapping delete. The other screen tests do the same thing in their own ways. Some measure and lay out the RecyclerView by hand, some poll until the row exists, some wait until the fragment is non-null, and some only idle once. That drift is the real problem: a test that idles once can catch the list before the row is bound.

I'm moving this into one helper in the ui test package, openOptions(activity, name), which returns the sheet. I'm also adding a listRow helper for tests that click the row itself. This file then calls openOptions(main, "Idea") and no longer needs the RecordOptionsFragment import. The row helper here is probably still used elsewhere in the test, so it needs a check before it goes. The helper should wait both for the row to appear and for the sheet to be attached. The existing delete, confirm and trash assertions then show that the shared path works.